Several Robolectric UI tests each repeat the same wait-then-fetch boilerplate to get a RecyclerView row. Some scroll the list first and some do not, so a row off screen can fail to appear. Rows should be fetched one consistent way, and it should always scroll first.

In OfferTest I wait until findViewHolderForAdapterPosition(1) is non-null and then fetch it again with a force-unwrap, without scrolling. SiteTest, TeamTest and MyAccountTest call scrollToPosition first. CatalogueTest and CommunicationTest's private row helper do not. Driver.tap already scrolls, waits and fetches the item view before computing the touch point. So the correct sequence already exists, just buried inside tap. The behaviour depends on whether the row happens to be laid out, which is why some tests scroll and some don't.

Rather than adding scrollToPosition to each test, I'll lift that sequence out of tap into a public Driver function that returns the row's item view, and have tap call it. Every test then uses it, and CommunicationTest drops its local helper and imports the shared one, which also lets it lose its View import. For positions already visible, scrolling first is harmless. The existing assertions on row text stay as they are and are the check that fetching still reaches the right row.